In a chat, if the chat guide's "send a rose" gift button is tapped with too little gold, nothing visible happens. The gift is not sent, and the user gets no hint that they need to recharge. Only the gift panel itself offers a recharge prompt, and only while it is open. The chat should show the same recharge prompt as the gift panel when a gift fails for lack of gold and the panel is not open. Confirming the prompt should open the recharge dialog. Without this, the guide's gift shortcut silently fails.

Today the conversation fragment watches `socialGiftViewModel.message` so it can reload the history after a gift is sent. It ignores the view model's `insufficient` signal. When the guide's gift button triggers a gift with too little gold, the view model reports it, but nobody outside the open gift panel responds, so the user sees nothing.

I'll observe `insufficient` in the fragment. When it is true, I'll show the same confirm dialog the panel uses, via `ChargeDialogs.showConfirmDialog`, with the `imi_roller_charge` strings from the rongim `R`. Its positive action opens the recharge dialog through `RechargeDialogKt.showRechargeDialog` on the child fragment manager, with target 7 and `ChargeNavigator.getSocialTarget` for the other user's IM id.

The panel probably prompts on its own while it is open, so I'll skip this path when a `SocialGiftDialog` is found by tag in the child fragment manager. Otherwise the user could get two prompts. I'll call `onInsufficientComplete()` after showing the prompt so the flag is consumed and a config change or re-observe doesn't replay it. I reset it only when I actually prompt, so the panel keeps ownership of the flag while it is open. I assume the panel clears it itself, which still needs a look.

The test opens a chat whose user has too little gold and taps the guide's rose button. It should wait until the latest dialog's message equals `imi_roller_charge`, then press the positive button. It should assert that the first child fragment is a `RechargeDialogFragment` and that the other user's income stays at 0. The existing guide-report test relies on the report list being empty at the start. Reports from earlier tests' chats persist, so I'll change it to count the reports before the tap and read the new entry at that index.